The shared-user merge code no longer builds against the current data-access and Firebase repository. The lookup of users already merged with a given user can return null, and the repository's merge call uses different argument names. Merging two users should compile again and keep working, treating a missing merged-user list as no users.

In the merge coroutine, the non-primary user plus every user already merged into it is collected into allUsersToMerge. Each one is then passed to firebaseRepository.mergeUserIntoPrimary. The lists userBMergedUsers and mergedUsers are iterated with a plain forEach. They probably come from sharedUserDao.getOtherUsersMergedWithUser, and that lookup now returns a nullable list, so the plain forEach no longer compiles. The merge call also passes linkedUser =, but the repository names that parameter secondaryUser.

I'll switch both iterations to a safe call, so a null list simply adds nothing and the non-primary user itself is still added and merged. I'll also rename the named argument. I am not adding an elvis default, because skipping a null list gives the same result. The name, photo and delete extensions need the same nullable handling and renamed arguments for writeSharedUserToFirestore and deleteSharedUserById. A test should merge a user whose merged-user lookup returns null and check that only that user is merged into the primary.